The batch OCR flag is misnamed. The recognizer methods take a parameter called isLastBatch, but the caller sets it when startIndex is 0, which is the first batch. The comments describe last-batch behaviour that does not happen. The name and comments should describe what actually happens, so the "500001" versus "500005" handling stops misleading readers.

Both recognizer batch methods take a Boolean isLastBatch. When the resource code is "500001" and the flag is false, they return "500005". When the flag is true, the code falls through and is returned as is. The comment says this happens on the last batch. But the caller in regenerateTextPages passes isLastBatch = startIndex == 0, which is true only for the batch that starts at index zero. So the runtime behaviour is first-batch behaviour under a last-batch name, and the comment does not match it.

I could change the caller to compute a real last-batch condition. That would change which batch surfaces "500001" to the user, and nothing tells me that is wanted. So I rename the parameter to isFirstBatch in both methods and in the named argument at the call site, and I rewrite the comment to say "except the first". The condition stays `resource.code == "500001" && !flag`, so behaviour does not change. I still need to check for any other callers that pass the old named argument. A test should pin down that "500001" on the batch at index 0 is returned unchanged, and that on later batches it becomes "500005".